The label-picking screen, like several other activities, still calls string helpers from the old StringUtils class. We are moving these call sites to the consolidated StringUtils2 helper so there is one string utility class to maintain. The emptiness checks, the five-label cap and the pipe-joined result handed back to the quick-setup screen must behave exactly as they do today.

This activity uses the string helper in three places. It calls isEmpty on likeLabelText before splitting it on "[|]". It calls isEmpty on a label view's text before adding it to selectedLabels, and that only happens while fewer than five are selected. It calls join("|", selectedLabels) to build joinLabel, which goes into the intent extra "likelabeltext" for QuickSetUserInfoBySelfActivity2 when needReturn is set. The password screen, RoomFragment and ZegoLiveActivity are moving their isEmpty and formatDuration calls to StringUtils2 at the same time. So this file should switch its import and its three call sites too, rather than keep a second copy of the helper around.

This is a straight rename, so there is little design choice. What matters is that StringUtils2 keeps the same contract. isEmpty has to accept both a String and the CharSequence that getText() returns, and treat null the way the old helper did. join has to take the separator first and then the list. I still need to check those signatures, and whether StringUtils2 trims whitespace where the old class did not. A test should pin a few things down. An empty or null likeLabelText should leave the selection empty. A sixth selection should be refused. Three labels should join to "a|b|c" in the intent extra.